A detach that arrives while the connection confirm dialog is open can be forgotten. If a second connection request comes in before the user answers, the cancel mark is lost, and the detached disk is still treated as inserted. A repeated request should change nothing.

Right now recvMsgConnectionRequest clears mDiskCancelInsert before it checks isShowAllowConnectDialog. The clearing is meant to drop a stale cancel mark so that only a detach during the open dialog counts. The ordering is the problem. A request that arrives while a dialog is already waiting still clears the mark before it returns. So a recvMsgDetach that set mDiskCancelInsert in the meantime is wiped out, and when the first dialog is answered, the insertion goes ahead. With receive handling moving to its own pool, requests and detaches probably get handled more promptly, which makes this interleaving more likely to show up.

The smallest fix is to test isShowAllowConnectDialog first and return before touching the mark. I prefer that to adding a condition around the clearing, because it keeps all the work for an ignored request out of the way.

A test should open the dialog, deliver a detach, then deliver a second request, and check that answering the dialog still cancels. It should also check that a fresh request with no dialog open still clears an old mark.